The flash-sale item view holder leaks state when it is recycled. Attach listeners pile up on the title view. A countdown timer can keep ticking after an item without a countdown is bound. A reused timer keeps its old remaining time. The "left" label may stay hidden, and a stale click handler may remain. Rebinding a recycled holder should show exactly the current item's state.

Today every bind that shows a countdown calls addOnAttachStateChangeListener on tv_top_title with a fresh anonymous listener. When the RecyclerView recycles this holder, each bind stacks another listener, so attach and detach fire several times and can restart the timer more than once. When a later item has no countdown, the else branch only hides top and tv_count_down. The existing timer and its listener stay alive and keep ticking off data from a previous item. The timer is only built when it is null, so a reused instance starts with the millisInFuture from its first bind and not the new leftTime. I keep the listener in a field, attachListener. I remove it before adding the new one, and remove it and cancel the timer in the no-countdown branch. Before start, I assign timer.millisInFuture = leftTime. That field needs to be writable on the CountdownTimer class, so I should check it. Rebuilding the timer on every bind would also work, but it would throw away the cached instance for no gain.

onBind has the same recycling problem. tv_left is probably hidden in some status branch and never shown again, so I set it VISIBLE up front. itemView's click listener is set only when there is a link, so I clear it in the else branch. A test should bind a holder with a countdown, rebind it with a different leftTime, then bind it without one. It should check for a single attach listener, the updated duration, and a cancelled timer. It should also check that tv_left is visible and that there is no click handler when no link is set.